In the message detail, a part that has a contentId which is blank, or whose sizeLoaded is zero, shows up in neither the inline attachments nor the regular attachments, so users never see it. Such parts should be listed as regular attachments.

Today the outer test in the attachment loop is `(contentId != null) && (contentId != null || sizeLoaded > 0)`, which reduces to `contentId != null`. Inside it, a stricter check sends a part to inlineAttachments only if the contentId is non-blank after trimming and sizeLoaded is above zero. A part with a non-null contentId that fails the stricter check enters the outer branch, fails the inner one, and is added nowhere. Only a null contentId reaches the plain attachments path, which is probably the outer else. I will make the outer condition the same as the inner one: non-null, non-blank after trim, and sizeLoaded greater than zero. Then every part that is not a real inline attachment falls through to the plain list. I am leaving the inner check in place. It becomes redundant but does no harm. I will also update the comment.

Tests should pin down where each kind of part lands. A non-blank contentId with a positive sizeLoaded goes to inline. A whitespace-only contentId goes to plain attachments, and so does an empty one. A non-blank contentId with sizeLoaded of zero goes to plain attachments, as does a null contentId. No part should be dropped or listed twice.